When a desk is cleared and then reopened, confirming newly picked dishes adds them to the desk's old order, because the desk still holds that order's number. These dishes should instead start a fresh order, just as they do for an opened desk without an order. The desk's remarks should also carry into that new order so they are not lost.

Today the confirm handler decides between creating and appending by checking only `desk.isEmptyOrder()`. When that check is false it sends the dishes to the existing order. A desk that was cleared and reopened probably still carries the old order's number, so `isEmptyOrder()` reports false and the new dishes land on an order that should be finished. I'll also treat the desk as needing a new order when `desk.isClearAndOpen` is set. The alternative, wiping the stale order number when the desk is cleared, might break other screens that read it, so the flag is the narrower fix. I also want `setTableRemarks(desk.getTableRemarks())` on the new-order params so the remarks survive.

The success callback has to reset `isClearAndOpen` to false once the order is synced. Otherwise a second confirmation would create yet another order instead of adding to the one just made. The code that sets the flag when a desk is cleared and reopened is another file and still needs a look. A test should cover three things: a reopened desk gets a new order, a later confirm appends to that order, and the remarks reach the order params.